In the profile info screen's submit handler, the selected gender is kept in a variable named `i`. That name says nothing about what it holds, even though it feeds the request, local save and validation. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the submit click listener declares `var i = -1`. It sets it to 0 when `R.id.rb1` is checked and 1 when `R.id.rb2` is checked. If it is still -1, it shows the "请选择性别" toast and returns. Further down, `i` is assigned to `infoRequest.gender`, and `i.toString()` is passed into `saveUserInfoToLocal`. The comment above already explains the -1/0/1 encoding, but the name `i` looks like a loop counter. That is confusing in a handler this long, where the value is used far from where it is declared.

Renaming it to `gender` fixes that, and it matches the `infoRequest.gender` field it ends up in. I'm not introducing an enum or constants. That would be a larger change that touches the request model and the `UserMrg.getSex` contract, which the comment ties to these exact codes. Every use of the variable inside the listener has to be renamed together: the declaration, both branch assignments, the -1 check, the request assignment and the local-save argument. I'll check that nothing else in the listener shadows or depends on the name `i`. There is nothing new to test beyond confirming that the submitted and saved gender values are unchanged.